The font metric fields on TextFont are called paddingLeft, paddingRight, paddingTop and paddingBottom, but they are really ascent, descent, line height and leftover leading. Callers read them as line heights and glyph extents, and the names mislead anyone sizing or laying out text. They should be named for what they mean.

Today BitmapFont reads three header bytes into paddingLeft, paddingRight and paddingTop, then derives paddingBottom as paddingTop minus paddingRight minus paddingLeft. Every use treats them as vertical metrics, never as horizontal padding. drawText subtracts paddingLeft for BASELINE alignment and the sum for BOTTOM. TextItem, ToggleItem and SelectItem size items as baseline plus left plus right. TextItem2 steps lines by paddingTop and MessageBox sizes its menu height with it, and a TextItem2 comment even says paddingTop serves as the line height. So the fields are really ascent, descent, lineHeight and leading. I'll rename them in TextFont and fix the class doc comment to match.

This is a rename only. The byte order and the derivation formula stay the same, so the cached-table stream skipping is unaffected. Every reader needs updating: BitmapFont, TextItem, TextItem2, ToggleItem, MessageBox, SelectItem (where the redundant TextFont cast can go) and GuiFactory. GuiFactory.addItemToList also has parameters called paddingLeft and paddingBottom that merely shadow the old names, and I'll rename those too so a search for the old names comes up clean. A test should pin down that a header of 9, 3, 12 gives leading 0 and that item heights are unchanged.